The AdChainLoader class uses numbered local and parameter names such as adLoader2 and adLoader3. These names say nothing about what each loader is for: the first available loader, the replacement picked when the current loader is stale, or the loader that is finally shown. The names also change meaning from one method to the next. This makes the fallback and replacement logic hard to follow and easy to break. The wanted outcome is that every loader variable in this class has a name that states its role, with behavior left exactly as it is today.

The class juggles several AdLoader references at once. In getFirstAvailable-style lookups, in create and attachLoader, in isReady, and in the show path, the locals are called adLoader, adLoader2 and adLoader3. Within one method, such as isReady, adLoader2 holds the last loader and adLoader holds the replacement. In the show path, adLoader2 is the loader that finally gets shown and adLoader3 is the second element returned by getLoaders. The same name, adLoader2, is a method parameter in create and attachLoader. The numbering therefore carries no meaning, and a reader has to trace each assignment to learn which loader is being discarded, added or shown.

The problem is purely one of readability. Nothing in the logic is wrong. But the swap sequences of discardLoader, addLoader, removeWithLog and copyForShow depend on using the right reference, so a confusing name is a real hazard when someone edits this code. I want each name to match its role. The result of headLoader.getFirstAvailable() becomes firstAvailable. The cached fallback from getLoader(false) becomes nextLoader. The parameter of create and attachLoader becomes loader. In isReady, the result of getLastLoader() becomes lastLoader and the fallback becomes replacement. The same replacement name fits the loader chosen by getLoaderWithFlags in the error branch of the show method. In the main show path, the loader that is eventually shown or reported becomes targetLoader, and adLoaders[1] becomes secondLoader, since it is passed as the third argument to AdLoaderLinker.link.

I considered going further, for example extracting the repeated timing blocks or restructuring the duplicated branches in the bidding and non-bidding paths. That would mix a behavior-neutral rename with structural edits and make review harder. A pure rename can be checked mechanically, so I keep to that. There is also an existing field-like name, lastLoader, already used in the show method. I reuse that same name for the local in isReady because it means the same thing there. The two live in different methods, so they do not collide.

I need to be careful where a variable is reassigned. In the error branch, the replacement is set to null when it equals lastLoader, and that comparison has to keep working under the new name. In the show path, targetLoader is assigned in both the bidding and non-bidding branches. It may fall back to lastLoader, and it is used after the if/else for the isIntercepted check, for reportLoadError, and for copyForShow. Every one of those uses must be renamed consistently, or the code either fails to compile or points at the wrong loader. The recursive isReady() call and the showAd call are unaffected. The nested adLoader = getLastLoader() in the fromCache branch refers to an outer variable that I leave as is.

Only this file changes. The renamed parameters of create and attachLoader are positional, so callers need no edits. Javadoc or reflection that refers to parameter names would still need a look, though probably none exists. Logging strings and the timing checks stay the same.

Since behavior must not change, a test should pin down the observable outcomes around these paths. isReady should return true for a fresh last loader and should swap in a replacement when the last loader is expired. attachLoader should set the head and tail and take over the manager only when the loader is not already owned by an AdChainLoader. The show path should display the cached or bidding-selected loader, or report a load error when the slot intercepts it. These same assertions should pass both before and after the rename.